The sync screen's code calls the sync record's accessors under several names that don't agree: endpoint vs. method name, method type, message vs. sync message. The result is inconsistent and probably doesn't build. Every caller should use one consistent set of accessors. Status text (progress, errors, last-sync time) must land in the stored LastSync value, so that a failed save keeps its error message.

Right now the fragment builds the request parameters from getEndpoint() and getMethodType(). The third parameter is the employee code for type ids 10 and 17, "noparams" for 12, and the device UUID otherwise. It writes status text through setMessage(). The DAO, meanwhile, persists SyncName, MethodName, MethodType, Parameter, LastSync and Status, and the callbacks use setSyncMessage/setSyncStatus. Each piece names things differently. I'm settling on getName/getUrl/getMethod/getParams for the descriptive fields and setLastSync/setStatus for the progress state, mapped onto the existing columns. The column names stay untouched, so stored rows still load. The record class itself probably needs a matching look. The rename should not change which third parameter each type id gets.

The part that matters beyond naming is the message. SyncSuccessCallback calls saveSyncData and then returns early if getLastSync() starts with "Error". So the catch block in saveSyncData has to write its "Error updating data to database…" text into lastSync, not into a separate message field. Otherwise that check never fires, and the success stamp overwrites the failure. The same applies to the "Syncing..." marker. A test should pin down two things. First, a failing save leaves lastSync starting with "Error" and status "A" after the success callback runs. Second, the request params use the url and method for each type-id branch.